The player character is unusable. The frame table that configures the player's sprite sheet is empty, so no player frames get built. The jump, rope jump, hang-on-edge and grab-ledge states, along with the per-state effect data, index into empty arrays and fail as soon as the player enters them. The player needs working sprite frames and proper data for these movement states so it can be drawn, jump, swing off ropes and climb ledges without crashing. Each state should also report sensible effect data, since this is core gameplay.

Right now `configure` passes an empty `short[][]` to `SpriteRenderer.buildImageGroup((byte)33, table, 2)`, so image group 33 gets no frame rectangles. The update logic for state 10 (jump) reads `posesC[energy]` and the two offset arrays. State 20 reads `data[energy]` and `yy[energy]`. States 23 and 24 read `data[energy]` and an inline move array. All of these arrays are empty, so any index, including 0, throws ArrayIndexOutOfBoundsException. The switch that fills `fx` per state also produces zero-length arrays, and whatever reads them will probably fail or get nothing.

The sheet is laid out as four rows of eight cells: columns step by 45 pixels, rows by 39. Each cell needs its own width and height because the poses differ in size. I could compute x and y from the cell index, but the width and height still have to be written out, so I'll keep one literal `{x,y,w,h}` entry per frame. That keeps all four numbers for a frame together and easy to check against the sheet. There are 32 entries, indices 0 to 31. Every pose I reference must stay within that range. The largest I use is 28, in the jump.

For the jump, `posesC` needs one pose per energy step. I'm giving it ten entries with matching ten-entry offset arrays. `posesC_offsetY` stays all zeros. `posesD_offsetY` carries the vertical arc: it rises, lands, rises again, and settles back to 0. The rope jump cycles poses 7, 8 and 9 and moves up 8 each step. The hang-on-edge state uses poses 12 to 14 with a horizontal nudge of -4 while alive and +4 otherwise. Its energy wraps back to 1 once `energy + 1 >= data.length`, so after the first frame it loops over indices 1 and 2 and stays inside the three-entry arrays. The grab-ledge state uses poses 15 to 18 with a nudge of -6 or +6. There, `energy++` has no wrap, so the move array has to be exactly as long as `data`. Something else probably ends the state after four steps, and I still need to check that.

The `fx` arrays get five bytes each, with the state number first and zeros after. The switch could be collapsed into a single expression, since every case follows the same pattern. I'm keeping the per-case form because the existing code is shaped that way and individual states may need their own values later.

The main edge cases are about length and range. Every array indexed by `energy` must be at least as long as the largest energy that state reaches. Paired arrays, such as the pose list and its offset or move arrays, must have equal lengths. Every pose value must be a valid index into the 32-frame table. The hang and grab states also have to handle both branches of `isAlive` with arrays of the same length.

A test should run `configure` and confirm that building image group 33 succeeds with 32 frames. It should drive states 10, 20, 23 and 24 through each energy value they can reach, without an exception, and check that every pose they set is below 32. It should also check that states 23 and 24 move the player in opposite directions depending on `isAlive`, and that the effect data for each state 0 to 31 has length 5 and starts with the state number.